The centre-alignment control has a bug. Once it goes inactive, its secondary view is disabled and never comes back. When the control becomes active again, the primary view is re-enabled and the background refreshes, but the secondary view stays disabled. Users then cannot interact with it until the screen is rebuilt. The secondary view should follow the active state the same way the primary view does.

In `CenterStyleUpdater`, every active path builds a runnable that calls `primaryView.setEnabled(active)` and sets a background on `secondaryView`. The not-flagged case uses the plain `phone_public_pptcenter_icon_bg1` background. The flagged cases pick either the vertical-press drawable or the plain one. None of these runnables touches `secondaryView`'s enabled flag. The else branch runs a runnable that disables `secondaryView`. Per its comment, that is the only place the flag is set, and it only ever passes false. So one inactive update leaves the view disabled for good, and a later active update never undoes it.

My fix is to have each active runnable call `secondaryView.setEnabled(active)` next to the primary call. I am not adding a single enable call before the branching. The runnables are deferred, and the enable has to happen at the same time as the background change. I will also rewrite the comments that describe the old asymmetry. Any flagged sub-branch whose body I haven't reviewed still needs a check. A test should toggle the state inactive, then active, across the flagged and unflagged shape cases. It should assert that `secondaryView` ends up enabled and shows the expected background.